If I tick the agreement box on the login screen and then open a phone-login form, the new form acts as though I never agreed. It should pick up the agreement I already gave. Otherwise I get blocked or asked to agree a second time.

Right now the LoginPhoneBaseView constructor sets the orientation, inflates the layout and creates the LoadingDialog. It never touches agreeAgreement, so a newly built form starts at the field's default. That value only changes if something calls setAgreeAgreement afterwards. When the user ticks the box on a screen and that screen saves the choice under PropertiesUtil.SpKey.AGREE_AGREEMENT, any form built later still starts out as not agreed. My fix is to read that stored boolean in the constructor, with false as the fallback. That way a fresh view matches the screen's saved state. setAgreeAgreement stays as it is, so a screen can still push a change to a view that already exists.

I am not re-syncing in onAttachedToWindow. Reading once at construction is enough for a form created after the tick. A form that already exists has to be kept up to date through the setter. I still need to check that the screens really write AGREE_AGREEMENT when the box is ticked, and that PropertiesUtil is initialised before these views get built. The new Robolectric account test already inits PropertiesUtil in setUp. A test should tick the agreement on the login screen, go through to phone login, and check that submitting is not blocked by the agreement prompt.